The likes-of-post fetch still uses the old Result type and the old safeApiCall form. That form takes a prebuilt continuation object, a ThrowableWrapperForGetLikesOfPost, and a trailing null. The sibling post blocks (get post, share link, delete, comments, add comment) are moving to the newer result type and the lambda-based safeApiCall. Until this block moves too, the post repository mixes two result types and two calling conventions. Callers cannot treat the fetches uniformly. Bring the likes fetch in line without changing its mapping or how it passes on failures.

Right now LikesOfPostFetchBlock casts repository.dataSource to LikesOfPostDataSourceImpl. It builds a GetLikesOfPostContinuation from postId, type, page and cursor, and hands that object to safeApiCall together with ThrowableWrapperForGetLikesOfPost and null. It then matches on Result. On success it maps the DTO, where a null users list becomes an empty list and a missing currentPage becomes 0. On failure it passes the error on through Result.factory.failure.

The other post blocks are switching to Result2 and to a safeApiCall that takes a suspend lambda plus an exception wrapper, with no third argument. I follow that same shape here. I put the call in a lambda that constructs the continuation and calls invokeSuspend(), the same way AddPostCommentBlock does with its continuation type. The failure branch becomes Result2.failure, since the factory indirection is gone. The wrapper becomes WrapGetLikesOfPostException, matching the AddPostComment pattern. So the import changes, and the old ThrowableWrapperForGetLikesOfPost reference goes away.

The success mapping stays exactly as it is, including the null-users and null-currentPage defaults. That is the behaviour most worth pinning down. A test should check that null users gives an empty list rather than a failure, that a thrown exception comes back as Result2.Failure carrying the wrapped error unchanged, and that a successful DTO maps page and users correctly. Anything that consumes this block's result, probably LikesOfPostRepositoryImpl and its interface, needs a look so it expects Result2.